Creating a new group mode is unreliable. If the mode id is "0", the screen tries to fetch a stored mode instead of building a fresh motion list from the group's devices. And if the user saves a new mode without editing any motion, no motions are sent, so its default actions are lost. A new mode should start from the group's devices and save its meaningful default motions.

At setup, the screen only treats a mode as new when groupModeId is empty. An id of "0" goes to getModeInfo, and the comment admits this. On save, the motion list goes into the GroupModeTable only when isChange is set. A motion is marked for sending only through hasModify, which probably comes from user edits. So a brand-new mode that the user leaves untouched is saved with no motions. I'll switch the load branch to the isNew flag, which probably already treats an empty id and "0" alike; I still need to check where it is set. On save I'll send the list when isChange or isNew holds. I'll also OR isNew into hasModify on each motion inside the counting loop.

The hasModify line has to come after the count2 <= 0 continue. That way, default motions that do nothing stay unflagged and unsent. Existing modes keep their current behaviour. Tests should cover four cases. A mode with id "0" loads devices. An empty id does the same. Saving an unedited new mode sends only the non-empty motions. Saving an unedited existing mode still sends no list.